While the user drags the pages of the horizontal view flipper sideways, any layout the pages need is skipped. Content that changes or resizes mid-drag can stay wrongly placed afterwards. Pages should always be laid out normally, and the drag should still move them smoothly.

Right now HViewFlipper overrides onLayout and calls super.onLayout only when _dragging is false. Any layout pass that arrives during a drag is swallowed. The framework still treats it as done, so a child that changed size or content mid-drag probably keeps stale bounds until something else asks for layout again. The guard was there to keep the positions the drag gave the pages. The gesture handling now appears to move pages by translation, since the helper clears translation when a drag ends. If so, a normal layout pass does not undo the drag offset, and the guard is no longer needed.

I am dropping the override entirely rather than trying to re-request layout once the drag ends. isDragging stays for callers. The class comment needs updating so it no longer promises frozen layout. A test should request layout in the middle of a drag and check that the children get correct bounds. It should also check that the dragged pages keep their visual offset until the drag is released.